The empty-state code in ToDaySubNavFragment is hard to read. The variable called noMessageFound actually holds the message to show when an auto collection has no items, and the string cast on the property lookup adds noise. The same kind of cleanup is wanted across the app without changing behaviour.

Right now the fragment reads "AutoCollectionNoItemsFoundMessage" from the tab's properties and casts it to String. If the value is non-null and non-empty, it puts the text on txNoVideo, turning literal "\n" sequences into real line breaks. The name noMessageFound reads as a flag meaning "no message was found", which is the opposite of what the variable holds. I'll rename it noItemsFoundMessage so it matches the property key. I'll also drop the cast. That only compiles if getProperties() returns a map with String values, so I still need to confirm its declared type. The cast on the same lookup in LVAWebTab is going at the same time, which suggests it does. I prefer this to keeping the cast "just in case", because a redundant cast hides the map's real type from readers.

The behaviour must stay exactly the same. A null or empty value still leaves the default text in place, and the newline replacement still applies. A test should check three cases: a configured message containing "\n" shows a line break, a missing value keeps the default text, and an empty value keeps the default text.